The `OrderDEvaluateComponent` Dagger component still imports its module from the old `app.di.module` package. Its builder uses `setAppComponent`/`setView`, which breaks the naming pattern the other feature components are moving to. It should reference `com.cyvitec.online_store.di.module.OrderDEvaluateModule` and expose builder methods named `appComponent` and `view`, so that callers and the generated component stay consistent.

Right now the component pulls `OrderDEvaluateModule` from `app.di.module`. Its builder declares `setAppComponent(AppComponent)` and a `@BindsInstance setView(OrderActionView2)`. The module is being moved under `com.cyvitec.online_store.di.module`, and the sibling components (Setting, Settlement, BindCard, OrderDAccept, SettingAccount, OrderAll) get the same import switch and the same plain `appComponent`/`view` method names. Leaving this component alone would make it the odd one out and would probably break compilation once the old module package disappears.

I keep the builder interface name `OrderDEvaluateComponentBuilder` and only rename its two methods. The `DaggerOrderDEvaluateComponent` implementation overrides `view` and `appComponent` by those names, so both sides must agree. Every caller that still chains `setAppComponent(...)` or `setView(...)` has to be updated, probably in `OrderDEvaluateFragment`'s setup, so that still needs a look. A test should build the component through `builder().appComponent(...).view(...).build()` and confirm that `build()` rejects a missing view or a missing app component.